Our Robolectric UI tests start screens in two different ways. Activities reached from a started intent go through our shared Screens helper, while screens opened directly by class are built inline with Robolectric's activity builder and its setup call, repeated across the collect, comment, address and profile tests and probably elsewhere. Anything we want to hold for every launched screen then has to be kept right in many places, and the two paths can drift apart. All test screens, with or without extras, should start through the one shared helper so launch behaviour lives in one place.

Right now, in MineCollectActivityTest, the shows helper, the ZhengqiActivity window opened with EXTRA_ALBUM_INDEX "10", the MineCollectActivity screen, the CollectShangPin screen under an expired session, and the logged-out loop over the five collect tabs all call Robolectric.buildActivity(...).setup().get() themselves. The same file already uses Screens.launch on the intent from getNextStartedActivity, with setClass to ZhengWuWeb, to open the web view. So one test uses two launch paths, and the sibling suites (ListCommentTest, AddNewAdressActivityTest, ProfileTest) follow the same mix. Whatever Screens.launch does around creating the activity happens for only some screens, and I would rather not reason case by case about which screens got it.

The fix is to send every direct launch through Screens with a class-plus-intent form, passing null when a screen needs no extras and the existing Intent when it does (the Zhengqi album index, the comment Id and TypeValue_key, promotions_Idx, the settings name). That form of Screens.launch probably has to be added or checked in the helper. I am not adding a small local wrapper in each test class: the intent-only Screens.launch already exists, and a second per-file helper would only spread the duplication around. Once no call remains, the org.robolectric.Robolectric import is dead and goes in each touched file. The shadowOf, ShadowToast and RuntimeEnvironment imports stay because the tests still use them.

The helper's null handling needs care. With no intent it should behave like the plain builder, a default intent aimed at the class, so screens like CollectShangPin still start their network load and fire the login redirect that Screens.nextStarted waits for. With an intent it must keep the extras and should still end up aimed at the requested class. ListCommentTest hands back the intent from getNextStartedActivity, and AddNewAdressActivityTest builds one with an explicit component, so both shapes have to work. It also has to return the concrete type: the code assigns results straight to ZhengqiActivity, MineCollectActivity, CollectShangPin, ReOrderActivity and so on without casts.

No production behaviour changes, so the existing assertions are the check. The collect round trip across the news, government, shop, product and event tabs, the "请重新登录" toast with the redirect to LoginActivity, and the no_content_Llayout checks after logout should all pass as before. Passing them through the new path exercises both the null and non-null intent cases. The unshown files still need a look for leftover direct builder calls.